When the user leaves a day's exercise screen during the pre-exercise countdown, the countdown keeps running in the background and can finish unseen. It should stop while the screen is away and start again when the user returns, without overriding a deliberate pause.

Right now Dia16 starts its CountdownTimer and only stops it through the user's own pause, tracked by paused, or when the screen is finishing, tracked by finished. Nothing hooks the activity lifecycle, so backgrounding the app leaves the timer ticking. I will override onPause to cancel a live countdown and remember that I did, and onResume to start it again through the existing startCountdown. A separate restartOnResume field keeps this apart from the user's paused state. Otherwise returning to the app would either unpause a countdown the user paused on purpose, or look like a user pause that needs the dialog.

The guard skips null timers, user pauses and a finished screen. The other day activities need the same fix using their own flag names: stopped, leaving, interrupted or suspended. I still need to check whether startCountdown resumes from the remaining time or starts over. A test should background the screen mid-countdown, confirm no tick or transition happens, then resume and confirm the countdown continues. A user-paused countdown must stay paused across the same round trip.